On the registration screen, the loading dialog stays on screen after a successful registration, though it closes when registration fails. A countdown timer on this screen also keeps running after the activity is closed. Both the dialog and the timer should end properly so the screen does not leak or misbehave.

Right now regist() shows loadingDialog before calling mPresenter.rigist. The comment there says only registFail dismisses the dialog, and the success callback regist(HttpResult) leaves it open. The success path builds a Bundle, probably to move to the next screen. So the dialog stays up on success and probably leaks when this activity finishes. The fix is to dismiss it at the top of regist(HttpResult), the same way registFail does, and to update the comment so both paths are described as closing it.

Separately, the class holds a timer field, probably for the verification-code countdown, and nothing stops it when the activity goes away. I'll override onDestroy to cancel it first and then call super. The null check covers the case where the timer was never started. A test should check that the dialog is no longer showing after a success callback, and that destroying the activity mid-countdown cancels the timer without crashing.